On the software licenses screen, the Copy All button sometimes does nothing: after the screen recomposes (for example once loading finishes), the button can no longer reach the WebView. It should work every time. The licenses page is also served over https, and the WebView should no longer load http subresources on it.

Right now `webView` in `SoftwareLicensesScreen` is a plain local that starts as null on every recomposition. The AndroidView factory runs only once and assigns it then. So once anything recomposes, and `loading` flipping to false in `onPageFinished` is enough, Copy All reads null and silently skips the click script. I'll hold the reference in `remember { mutableStateOf(null) }` so it survives recomposition. A remembered plain holder would also work, but remembered state is the usual Compose idiom. Writing it from the factory may trigger one extra recomposition, which is harmless. A test should force a recomposition after the page loads, then press Copy All and check that the copy script still runs against the view.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets the https page pull in http subresources. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. This means any http image or script the page uses will now fail to load. I should check that the licenses page and its copy buttons still render and work. A test can assert the configured mode on the WebView settings.